The share-device screen's error handling is tied to an API error code type, an exception class and a logger whose names are unclear. The rest of the app is moving to one shared API error model, so this screen no longer lines up with the others. I want it to use that shared model: Retrofit's HTTP exception, the common error code enum, and the status field the mapped error now exposes. It should log through Timber like other code. The user-facing behaviour must stay exactly as it is: which alert appears for server errors, not-found and network failures.

This fragment has three network calls: sharing the device with the invitee, looking up a user by account, and fetching the share count. The three handle failures in different ways. When the error is the HTTP exception type, it runs it through `ErrorMapper.map`, switches on `error?.code` against `ApiErrorCode` values, and in the fallback branch shows the server-error alert if `error?.status ?: 0` is 500 or more. Otherwise it shows the network-error message. The exception type is checked as `y9.j_2`, and logging goes through `ca.a_2` with methods `a`, `e` and `c`. What those names stand for is unclear. `ApiErrorCode` comes from `app.network`.

The shared error class now lives in `app.api`. Its fields are `code` and `statusCode`, and `statusCode` is always the raw HTTP status. Other screens are already switching to `app.api.ApiErrorCode`, to `retrofit2.HttpException`, and to reading `statusCode`. This fragment has to follow them. If it kept reading `status` or importing the old enum package, it would be out of step with what `ErrorMapper.map` returns. I should still check that `map` takes a `retrofit2.HttpException` and returns the `app.api` error type, because that is the premise here.

I'll keep the change mechanical. I'll swap the import, spell the exception check as `retrofit2.HttpException` directly, rename `status` to `statusCode`, and move the logging to `timber.log.Timber`: `d` for the two success messages, `e` for the failures. One failure log passes only a message string and no throwable. I'll keep it that way and not restructure it. The error-code branches, the unknown-host handling in the share-count step, and the order of dismissing the dialog and showing alerts all stay untouched. Those differences between the three flows are deliberate and are already described in comments. That includes only the specific alert ending the share flow, and the invitation step running only after the share succeeds.

Edge cases to keep: if `ErrorMapper.map` returns null, `error?.statusCode ?: 0` still falls to 0. That means the network-error message, not the server-error one. A status of exactly 500 still counts as a server error because the comparison stays `>= 500`. Errors that are not an `HttpException` must still skip the mapping entirely and go to their existing branches, such as unknown host in the share-count path. I'm also assuming that `ApiErrorCode` in `app.api` still has the constants this file uses, such as `NOT_FOUND` and `SERVER_INTERNAL_ERROR`, under the same names. That needs a look.

Tests should cover the following. An `HttpException` with status 500 or above and an unrecognised code shows the server-error alert in both the share and lookup paths. A status below 500 shows the network-error alert. A `NOT_FOUND` code in the user lookup shows the not-found message. A non-HTTP throwable never reaches `ErrorMapper`. A successful share triggers `sendInvitation`. Together these confirm that the type and field renames changed no user-visible outcome.